The matching screen's code is hard to follow because many names say the wrong thing. The handler that runs on finger down, which grabs a left tile, is called dropAt, and the one that runs on finger up, which drops on a right tile, is called pressAt. The arrays of left and right view ids are named keyIds and leftIds. A clock-tile renderer is called pictureTiles, and the ad helper is called progressTracker. I want names that match what each piece does, and the redundant noise around them cleaned up, with the game behaving exactly as it does now.

Play2 deals five pairs per board in setupBoard, shuffles each column on its own, and tags the tiles so checkMatch can compare them. FingerLine sits over the board. Its grab on finger down calls dropAt, which finds the left tile under the point and arms touchPending. Its drop on finger up calls pressAt, which looks for a right tile under the point and gets one attempt. So the two names describe the opposite gesture from the one each handles. Both methods' doc comments and the FingerLine class comment repeat the confusion. That is the worst of the naming, because anyone tracing a touch reads the flow backwards.

The other names have the same problem on a smaller scale. In setupBoard, keyIds holds the left column's ids and leftIds holds the right column's, so a loop reading findViewById(leftIds[i]) into rightTiles looks like a bug even though it is not. stemNames and randomStems hold the right-hand words taken from wordNames. pictureTiles is a ClockTile that is only used in mode "5". progressTracker is an InterstitialAdHelper whose recordAction runs on every counted attempt. The speakWord parameter is fileId, but it receives a word. I plan to rename these to leftIds/rightIds, pageWords/randomWords, clockTiles, adHelper and word, and to rename the two touch handlers to pressOnLeft and dropOnRight. I prefer renaming over only fixing comments, because the comments already exist and did not stop the confusion.

The touch handlers are public and called from FingerLine, so grab and drop there have to call the new names in the same step, and its class comment needs updating. Other callers of dropAt or pressAt probably do not exist, but I still need to search the project before removing the old names. The loop variable eachSide in the right-hand scan becomes index, to match the left-hand scan. pressOnLeft can use leftSide directly rather than copying it into a local first.

While I am in the file I will remove noise that hides intent without changing behaviour. The casts on findViewById results can go, because the generic return type already gives the right view class. The (int) casts on getIntExtra, on gameCounter/5, and on leftSide.getWidth() also go, since those values are already ints. gapWidth stays a float that holds the same sum. checkMatch's boxed Boolean resp becomes a plain true or false passed to updateScore and returned. The renderText calls pass 1 in place of Typeface.BOLD, which has the value 1, so the rendered style does not change, and the Typeface import can be dropped.

The edge cases here are mostly about not changing anything. The wrap in setupBoard still resets tileOffset to 0 when i + tileOffset reaches pairKeys.length, and the offset still advances by 5. The left tag still has the "word#third" form, and "YY" still blocks a repeat grab. touchPending still gates the drop. levelNumber still comes out as gameCounter/5 + 1 using integer division. I need to keep the column assignments straight during the id rename: a1 to a5 fill leftTiles and b1 to b5 fill rightTiles, exactly as today.

A test should confirm that a finger down on a left tile followed by a finger up on its partner still counts as a correct match and updates the counts. It should check that a finger up without a prior grab does nothing, and that a tile already tagged "YY" cannot be grabbed again. It should also check that mode "5" still renders clock tiles on the left and bold red words on the right, and that the right column's tags are the shuffled words.